In ServerExplorerFileInfo, the attribute getter and setter name their integer parameter `left`. The name says nothing about what the value is, which makes the methods and their javadoc confusing to read. The parameter should carry a name that says it is the attribute being queried or set.

Right now `getAttribute(final int left)` and `setAttribute(final int left, final boolean value)` just pass the integer through to `m_fileInfo`. The javadoc calls it "the attribute to query" or "the attribute to set", yet the name is `left`. That name is unclear. It probably points to some unrelated meaning and is misleading here. Behaviour is fine. Only readability suffers, since the javadoc and the signature disagree.

I'm renaming the parameter to `attribute` in both methods and updating the `@param` tags to match. I'm not adding a new type or enum for attributes, because that would change the API for a naming problem. Parameter names in Java don't affect callers or binary compatibility, so no call sites need to change. No new test is needed. Existing tests of getting and setting attributes should keep passing, which confirms the value still reaches `m_fileInfo` unchanged. Other files may have the same naming and probably deserve a look.